The DoJa ADF tab test keeps its own private helper that reads a tab's key column row by row, and the permission tab test has a near copy of it. One shared helper should serve both tab tests, so the two cannot drift apart.

DoJaADFTabTest has a private static keys(DoJaADFTab) helper. It walks tab.table.getItems() and collects getText(0) from each row. DoJaPermissionTabTest has the same loop in a private keys(DoJaPermissionTab). The only difference is the parameter type. Both tabs expose a table field, which probably comes from their shared parent DoJaAbstractTab. I'll check that before I rely on it. I'm also cleaning up other duplication in these tests, such as the button-press and jam-tab setup, so this fits the same pass.

I'll widen the permission test's helper to take DoJaAbstractTab and make it package-private with a short doc comment. The ADF test will then call DoJaPermissionTabTest.keys for both the full mini tab and the edited tab. A separate utility class would also work, but that seems too much for one small helper. The EclipseTestHome-style home is used for widget lookups, not tab tables. Once the local helper goes, the ADF test no longer needs its ArrayList, List and TableItem imports. The assertions themselves stay as they are: key order and child count still have to match.